The Oula card recharge screen starts network calls for payment types, card prefixes and the recharge itself, and nothing ever stops them. If the user leaves the screen before a response arrives, the callbacks still run. They hide progress layouts, fill dropdowns and show dialogs on a view that is gone. This can crash, and it keeps the fragment alive longer than it should. Requests that are still pending should be dropped once the fragment's view is torn down, so late responses never reach a destroyed screen. Other fragments with the same pattern need the same treatment.

Right now RechargeOulaCard fires three Rx requests through serviceInterface: getPaymentType, getCardPrefix, and rechargeOulaCard, which runs from the dialog confirmation callback. Each one subscribes on Schedulers.io(), observes on the main thread and calls handlers like handlePaymentType, handleCardPrefixResponse, handleRecharge and handleError. Those handlers work with binding and getActivity(). The Subscription returned by each subscribe call is thrown away. Nothing ever unsubscribes, so a response that arrives after the user navigates away still gets delivered. The comment above getPaymentType even says the handlers touch views directly, and that is exactly what becomes unsafe once the view is gone.

The fix is to keep hold of those subscriptions and cancel them at the right point in the lifecycle. I'll hold one final CompositeSubscription field on the fragment and wrap each subscribe call in subscriptions.add(...). Then in onDestroyView I'll call subscriptions.clear() before super. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite is permanently unsubscribed, so anything added later is cancelled immediately. A fragment can come back from the back stack with a new view on the same instance, and the composite has to stay usable for that. I'm also choosing onDestroyView over onDestroy, because every handler depends on the view binding. The view is the thing whose lifetime matters, not the fragment object.

There are other options. I could track each Subscription in its own field, or check isAdded() or binding inside every handler. Both are scattered and easy to forget when someone adds a new call. One composite per fragment is cheap, needs no new dependency because rx.subscriptions is part of RxJava 1, and keeps each call site's shape unchanged apart from the wrapping.

Some edge cases need thought. The recharge call starts after dialogFragment.dismiss(). If the view is destroyed while it's in flight, the user never sees a success or error message. That is acceptable, because there is no screen left to show it on. Whether the server-side recharge still completes is up to the backend. Unsubscribing only stops the client from listening, and it may or may not cancel the underlying HTTP call, depending on the Retrofit adapter. The progress layout shown before each request is hidden only by the handlers, so it will still be visible if the view is restored later. That probably needs a look.

The same pattern applies to AdvanceSearchFullScreenFragment, PayViaQrCodeFragment and OulaVoucher, which are being updated the same way. Any other fragment that calls serviceInterface or ApiClient without keeping the subscription should be checked too. A test should start a request against a delayed or never-completing observable, destroy the fragment's view, then emit a value. It should assert that no handler runs and nothing crashes. It should also check that a request made after the view is recreated is still delivered, which proves the composite was cleared and not permanently unsubscribed.